LocaleUtils no longer compiles against ConsentManager, because the locale matcher still asks it for supported locales through an old accessor name. Locale resolution has to keep working. A device locale should still match a supported language, first with country and then with language alone.

Right now the locale matcher builds a lowercased language-country candidate such as "en-gb" when a country tag exists. It checks that candidate against ConsentManager.supportedLocales(), and if that fails it checks the bare language tag. ConsentManager's surface is being realigned alongside several other renames: ConfigUtils becomes ConsentRecordUtils, NetworkMonitor becomes ConnectivityWatcher, and PreferencesStore.getInstance becomes get. The accessor this file calls is now getLanguageSet(), so the call sites here have to follow.

I'm only swapping the accessor in both membership checks. I'm not caching the set locally or reworking the matching order, because the lookup logic, the lowercasing and the debug logs should behave exactly as before. I probably need to confirm that getLanguageSet() returns lowercased entries like the old set, because otherwise "en-gb" matching breaks silently. A test should pin down three cases: a country match returns "en-gb", a language-only fallback returns "en", and an unsupported locale falls through to whatever follows.